The activities screen no longer fits the app's current APIs. The scanner callback, item-click and office-selection listener types, config and auth view models, account switcher and `MainActivity` loading calls have all moved or been renamed. The notification bell also always shows the "unread" icon, even when nothing is unread. The guest actions have no handlers: login, avatar, notifications and the account name.

The screen should:
- compile and behave against the current APIs;
- switch accounts when one is picked from the list;
- link a tenant only from a scanned QR code;
- show the read bell when the unread count is zero;
- let a guest log in, open notifications or open the account list.

Today the fragment implements `ItemListAdapter.ItemClickListener` through `onAccountSelected`, which calls `setCurrentAccount`. It reads `result.contents` from any scan and hands it to `linkTenantByCode`. It reaches through `configViewModel.configRepository.fetchCentre()` both for add-on states and for the unread count. It observes `configViewModel.release()`. It drives progress through `showProgress` and `hideProgress`. The listener types have moved: the item-click listener now lives in `listeners`, and the office-selection listener is nested in `OfficeSelectionFragment`. `MainActivity` now exposes `showLoading`, `hideLoading` and `navigateTo`, so I move the fragment onto those.

The bell bug is plain. Both arms of the `unreadCount > 0` conditional pick `notification_bell_unread_variant_01`, so the condition does nothing. The zero arm should use the read variant. I also take the count from `repository.getAppConfig().unreadCount`, and a missing count still counts as zero.

The scanner now yields a sealed result. I cast to `ScanResult2.QrCode` and only read its contents, so any other kind of result, or a QR result with null contents, such as a cancelled scan, links nothing. The account switcher's entry point for this is `verifyTenantQrCode`, so I call that rather than keep an old name.

Account loading changes shape. The old success path unpacked a response object: it checked a status, set primary and secondary indices, made the primary account primary and the secondary one current, and showed an alert when the status was false. The loader now hands back the account list itself. I could try to rebuild the primary/secondary split here, but the switcher owns the current account now. So I filter the payload to `AccountInfo`, assign it to `accountSwitcher.accounts`, push it to `userProfileViewModel`, and refresh with `updateFragment`. Data that is null or not a list updates nothing.

Some related calls move as well:
- The delegate callback no longer trusts its argument; it observes changes for `accountSwitcher.currentAccount?.id`.
- `onAccountError` stores the failed account as active before calling `selectAccount` on it, so the switch returns there. The header still refreshes on every result.
- Error dialogs go through `AlertDialogFactory.createWithListener`, with an OK button, and are tagged by class name.
- The tab mediator's configure step becomes a lambda that sets titles. Tab-selection handling is attached separately through `tabSelectedListener`; I need to check that this field exists and saves the current tab as the old callback probably did.
- The log line uses `expectedAccountId`, probably the method parameter; that needs a look.

For the guest, login and the avatar both open `LoginDialogFragment`. Notifications navigate to `NotificationsFragment` on the back stack. The account name shows loading, fetches the account list and hides loading when done, and the chosen account comes back through `onItemClicked`.

Tests should pin down the following:
- The bell shows the read drawable when the count is zero or null, and the unread one otherwise.
- A non-QR scan result does not reach the switcher.
- A mixed or null payload in the account observer sets only `AccountInfo` entries, or nothing.
- Clicking an item calls `switchAccount` with that item.
- The account-error path sets the active account before selecting it.